The video notification dialog and the video message chat view use placeholder names such as paramContext, paramInt, paramBundle, localView and i, plus a bare -1 for layout sizes. That makes the code hard to read and review. They should get descriptive names and the named layout constant, so the code says what each value is. Behaviour must not change.

VideoNoticationDialog passes a context and theme to the Dialog superclass and keeps the context. In getDialogHeight it takes half the screen height from GlobalManager's screen adapter and caps it at 490. In onCreate it inflates R.layout.video_notifacition_dialog_show, turns off cancel-on-touch-outside, sets the content view with LayoutParams(-1, -1), and then sizes the window. The names tell a reader nothing: paramInt is really the dialog theme, paramBundle is the saved instance state, and i is the height. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so naming that constant makes the intent clear without changing the value. I'll use context, theme, savedInstanceState, view and height. Assigning the context field through this.context keeps the field and the parameter apart.

This is a pure rename, so the logic stays exactly as it is: the 490 cap and its > comparison, the cancel flag, and the call order in onCreate. VideoMsgChatView gets the same treatment. Its constructor parameters become peerUin, inputManager, webViewOnCreate and chatType, setVisibleHint takes visible, and getView's local becomes view. Other files probably need the same pass. Since nothing behavioural changes, a test would only need to confirm that the dialog is still capped at 490 high and that the content view fills the window with match-parent sizing.